When the statistics manager is first used from two threads at once, the second caller can get the shared instance before its context, mobile info and stat data are set up. Changes it makes, such as a country update, can then be lost or overwritten. Separately, flushing held events while statistics are still switched off drops those events instead of keeping them. The first use of the manager should always hand out a fully set-up instance, and held events should survive an early flush.

In getInstance the double-checked lock assigns mInstance first and only then fills in mContext, mMobile and the rest through initFirstTimeLaunch, initUserInfo and initStatInfo. A second thread checks mInstance outside the lock, so it can see a non-null instance while the first thread is still building state. A call like updateCountry can then act on a mobile object that is about to be replaced. The field is also not volatile. My fix is to make mInstance volatile, build into a local, and assign mInstance only as the last step inside the lock. Adding synchronized to getInstance would also work, but it would lock every call when only the first one needs it.

uploadDelayedEvent holds an empty synchronized block, then loops over delayUploadStatList and clears it. If canStat is still false, setStatWithInfo probably puts the event back into the same list. That either breaks the loop or gets wiped by the clear that follows, so the event is lost. I'll take a snapshot and clear the list under the class lock, then replay the snapshot. Anything held again during the replay stays for the next flush. getmStat and setMobileId touch the same shared stat state, so I'll guard them with the same class lock. setMobileId calls getmStat, which locks that class again, but the lock is reentrant so this is fine.

One test should call uploadDelayedEvent while stats are off, check that the event is not sent, then turn stats on, flush, and check the event arrives with its remark. Another should reset mInstance by reflection and start getInstance on one thread. It waits until the field is set, calls updateCountry("DE") from the test thread, and asserts the mobile country reads "de" once both are done.